The display scaling fallback builds its intent with "android.settings.SETTINGS" as the package name. That string is an intent action, not a package, so the fallback can never open the screen. It should target whichever package actually handles the system settings action, so the screen opens on devices where the first attempt fails.

In the fallback branch, MainActivity calls setClassName("android.settings.SETTINGS", …) with the display scaling class from R.string.intent_display_scaling. That first argument is the settings action string. No real package has that name, so startActivity throws and the user only ever sees the not_supported toast. The test hid this by registering a fake activity under a package literally called "android.settings.SETTINGS". I will resolve an Intent for the "android.settings.SETTINGS" action through the PackageManager and take getPackageName() from the result. That finds whichever vendor package owns settings, instead of hardcoding a guess. If nothing resolves, resolveActivity returns null. The call then throws an exception, which the existing catch probably already turns into the not_supported toast.

The test has to register the fallback under a vendor-like package, "com.vendor.settings". It also needs an IntentFilter for the settings action with CATEGORY_DEFAULT attached to that activity, so resolution finds it. It should then check that the launched component and the FLAG_ACTIVITY_NEW_TASK flag match.